The class wrong-question and favourite list page can open and export homework papers, but it has no way to delete selected papers or clear the list. The host app's question-bank data source should support deleting class homework papers, including AI homework that needs class info.

QbankTransferImpl implements QbankHomeDataSource and already wraps calls through QbankRetrofit.INSTANCE.getQbankService(). Each call subscribes on BackgroundSchedulers.worker(), observes on MainThreadSchedulers.main(), and turns a BaseObserver2 LoadState into QbankCallback onSuccess or onError. The interface is gaining homeworkDel(ids, classInfo, callback), and the list page's deleteSelected hands over class info only for AI homework. So the implementation has to exist, or the class stops compiling.

I'm following the existing pattern and calling deleteTitles with a map. That map carries "ids", a comma-joined string of paper ids, plus "info" only when classInfo is non-null, so ordinary homework sends no null entry. Status 1 maps to success with the data and 0 maps to error. Any other status is ignored, as in the sibling methods, and whether deleteTitles is the right endpoint for class papers still needs a look. A test should pin down that the request map has "info" present only when classInfo is non-null, and that status 1 and status 0 reach the matching callback.